The compare-total screen has no test for what happens after a slot has been priced. When a user switches a filled slot's support type to selected contract (선택약정), the slot should reprice: public support drops to zero and the label changes. Tapping "상담" and confirming should then open the mobile consultation screen carrying that slot's carrier, device, plan and discount mode, and the selected-contract mode should always open as a device change. Without a test, this hand-off can regress silently and users could land in a consultation with the wrong details.

ActCompareTotalTest already has slotPricesTheChosenCarrierDeviceAndPlan. That test logs in as "101", fills the first slot with a carrier, device and plan, and checks the priced columns. Nothing covers what comes after that: the support-type menu, or the consultation button that hands the slot's state on to another screen. I want a test that builds on the existing one instead of repeating its setup. So the new test calls slotPricesTheChosenCarrierDeviceAndPlan() first and then works with activity.getSlotViews()[0].

From there the test idles the main looper for a second so pending work settles. It clicks tv_compare_support_type and picks position 3 in the "OptionsDialog" list through the shownList helper. Then it asserts that tv_compare_monthly shows "0원" and that the label reads "선택약정". Next it clicks btn_compare_consult, grabs the latest dialog from ShadowDialog, and presses confirm_ok. The started intent should target MobileDetailActivity, so I add that import. It should carry telecom Carrier.SKT, phoneModelIdx "5001", dalmelinIdx "101", discountModeType DiscountMode.CHOICE, and joinType JoinType.CHANGE. The last check pins the rule that selected contract always opens as a device change.

Some of this rests on my reading of the existing test and activity, which I still need to confirm. Position 3 has to be the selected-contract entry. "5001" and "101" have to match what the first test selects, with SKT as its carrier. I expect the "0원" monthly value to follow from the stub data, but I should check it against that data. The Javadoc goes directly above the new test, with a short inline comment on the joinType assertion. No production code changes.